Opening the "下学期" term from the growth record list shows the wrong photos. For mold_year 2026 the gallery queries from February of the previous year instead of February 2026. The second term of the school year ending in 2026 began in February 2026, so the gallery should show that term's records.

In GrowthRecordGallery, the date window for a "下学期" session starts at (year - 1) + "/2/1", where year is parsed from moldyear. So mold_year "2015" queries from 2014/2/1. That is a full year early. The second term of the school year ending in mold_year starts in February of mold_year itself. The "上学期" branch uses the previous September, which is right for the first term, and I leave it alone. The fix is to start the "下学期" window at year + "/2/1" and keep this.year = year. I also need to update the comment above the branch so its example reads 2015/2/1. Any other session value still leaves time "" and year 0.

In the GrowthRecordTest flow, the test should check that the terms list shows "2026年 下学期" at position 1. After clicking it, the test should build the started GrowthRecordGallery and wait until the main pager's adapter has exactly one item. With fixture data set in February 2026, that count pins down the corrected window. The fixtures probably live elsewhere and need a look so they hold one record in range.